OrderManager's accessors for the current order are named inconsistently. The method that gives the order-detail screen its Order is called getCurrentState, while similarly named accessors elsewhere return different kinds of object (an Order2, an OrderDraft). Callers can't tell from a name what they will get back, and it is easy to read the wrong object. The accessors are being realigned so each name matches what it returns. The order detail view has to keep reading the same current Order under the accessor now named for it. Everything it shows and toggles must stay exactly the same.

OrderDetailView pulls the active order from OrderManager in many places, always through getCurrentState() and always into a local of type Order. These are the edit-icon updaters for a new order and for the default state, the comment and phone rows, track and requirements, the selected crew type, the pre-order row, the requirements list, the address view and the crew-type block that uses the orderProvider field. Each method null-checks the result and then reads the comment, phone, crew group id, preorder flag, merged requirements and similar fields.

The problem is the name, not the logic. The OrderManager accessors are being renamed so each name says what it returns. In this view the Order should come from getCurrentOrder(). Elsewhere the Order2 that SelectCrewListView works with moves to getCurrentState(), and the OrderDraft that MenuSpecTransportSetTime reads comes from getOrderDraft(). Once OrderManager is reshaped, the old getCurrentState() no longer returns an Order, so every call here has to switch or the file won't compile. I'm relying on the compiler for that. I'll still confirm that getCurrentOrder() returns the same object getCurrentState() used to, not a copy or a different snapshot. If it returned something else, the detail screen could silently show stale data.

I'm keeping this a pure call-site rename, with no adapter and no deprecated alias. An alias would leave two names for one object, which is the confusion this work is meant to remove. It also risks a future caller picking the old name and getting the Order2 by mistake. Caching the order in a field of the view is a worse idea too. Every updater now reads it fresh from the manager, and a cached copy would break that.

All null handling stays as it is. updateCommentView, updatePreOrderView, updateRequirementsView, getSelectedCrewType, updateOrdersAddress and the crew-type block still guard on a null order. updatePhoneView still returns early when it is null. The surrounding gates also stay: isCancelPending, isCarPaymentAllowed, isRouteNeeded, isRouteActive and isStateActive, plus the PaymentManager live-mode check. The one crew-type path that goes through the local provider reference rather than getInstance() gets the same rename. That keeps it reading the same object as the rest of the file.

Other files move in step. SelectCrewListView and MenuSpecTransportSetTime pick up the renamed accessors, and SuggestedAddressesView picks up related renames, along with this file. Any other code still calling getCurrentState() and expecting an Order probably needs the same change. I'll search the whole project for both accessor names and check each call site's declared type instead of trusting the name. A mismatch that happens to compile, for example through a shared supertype, would be the dangerous case.

A test should pin down that with a known current Order in OrderManager, the detail view still renders the same content. That covers the comment text, the phone row, the preorder date, the requirement lines, the crew type resolved from the crew group id, and the address view in STATUS display mode. With no current order, the same rows should stay collapsed or hidden. It is also worth asserting that the view reads the Order the manager holds as current, not the Order2 or the draft, so a later swap of accessor names gets caught.